When a new message arrives and pushes the oldest message out of Home's recent-messages window, that old message gets deleted from the local Realm store, even though it still exists on the server. The chat screen then loses messages it should still show. Only messages that were actually deleted remotely should disappear locally.

In HomePresenter, the child listener's onChildRemoved hides the progress dialog and, if the snapshot has a value, deletes that key from Realm through dataManager.deleteMessageFromRealm. With a limitToLast query, onChildRemoved also fires when a child just slides out of the window. The listener cannot tell that case apart from a real deletion, so a new message evicts the oldest one from local storage. The chat, which reads from Realm, then drops it.

I'll keep the guard on snapshot.getValue() but check before deleting. A single-value read on messageReference.child(key) settles it: if that read comes back null, the message is really gone, and I delete it, still only if realm is open. If it still exists, I keep it. A failed read in onCancelled deletes nothing, because keeping a message is the better default. The extra read per removal is cheap. The test should post one message past the window and assert the chat count grows by one instead of staying flat, so nothing was deleted.